The Robolectric test classes label their tests with internal job codes. The class comment in PreZentActivityTest reads "Jobs C1–C3", and the test names begin with c1, c2 and c3, for example c1LooksUpTypedBatteriesAndShowsTheirTerms. These codes tell a reader nothing, and they tie the tests to a numbering that lives outside the code. The wanted outcome is that class comments, section dividers and test names say only what is being exercised, so a failing test reads plainly on its own.

PreZentActivityTest has three tests. One looks up typed batteries and shows their terms. One rents a month without insurance and checks that the battery appears on the battery tab. One opens the stored agreements and toasts an unset one. Each test name starts with a job code, and the Javadoc cites "Jobs C1–C3". The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also goes stale the moment that outside numbering changes. The same pattern appears in the login, money, mine-tab and site-management test classes, where section dividers also carry ranges like "G1–G3 deposit".

I will drop the codes and keep the descriptive remainder. A name like c1LooksUp... becomes looksUp..., and the Javadoc becomes "Look a battery up, rent it, read the agreements (PreZentActivity)." I could renumber or move the codes into a comment, but that keeps the dependency I want to remove. Because this is a rename only, the test bodies do not change. Before I finish, I need to search for anything that refers to these methods by name, such as suite filters, build configuration or documentation. I also need to make sure no two names in one class collide once the prefixes are gone. No new test is needed. The existing ones should simply still run and pass under their new names.